The app config repository and the versioned config selector no longer build against the reshaped access, language and app version interfaces. They should compile again with the same behaviour, so that config items and registration URLs resolve exactly as they do now.

Today `selectItems` calls `accessData.hasFullAccess()` as a function. The two registration URL getters read `languageService.languageCode` as a property to append `?language=`. The shared interfaces are changing shape: full access becomes a property, and the language code comes from `getLanguageCode()`. So these call sites have to follow. I could keep the old forms alive with compatibility members in the services, but that leaves two ways to ask the same thing. Updating the callers is cleaner.

The logic itself must not move. Basic items are still used only without full access and when `dtoBasic` is non-null, and the URL suffix stays the same. `VersionedConfigSelector` needs the same treatment: `AppVersion.version`, `isGreaterThan` on `minVersion`, and `getByLanguage` on the localized value. Other callers of these members probably need a look too. A test should pin that basic items are chosen without full access, and that the full list is used when no basic list is passed. It should also check that registration URLs end with the current language code.